In the news channel edit screen, the chosen and unchosen channel adapters hand back untyped data. Every click handler has to cast items to NewsChannelBean by hand. The adapters should return typed channel items so these casts go away and type mistakes show up at compile time.

Today the click handlers in NewsChannelEditFragment call getAdapterData().get(position) on selectAdapter and unSelectAdapter0 and cast the result to NewsChannelBean. This probably means the shared adapter base returns a raw or Object-typed list. The casts are noise. They also hide mistakes: if the wrong kind of item ever lands in the list, the fault only shows at runtime, when the cast runs. The fix belongs in the adapter's type, not in this fragment, so I make the base adapter generic and have the channel adapters bind their element type to NewsChannelBean. Once that is done, getAdapterData() returns a typed list and the casts here can simply be dropped.

Behaviour must stay exactly the same. The early return for positions 0, 1 and 2 is untouched, and so are deleteDataAtPosition and the edit-mode check. Other users of the base adapter still need a look, since they will need type arguments too. A compile-level check that both adapters yield NewsChannelBean without casts is the main thing to pin down.